This class no longer builds against the current shared UI and payment code. The styled text view now lives in a different package. The label holder exposes its lazy views through accessors instead of fields. Action button items carry an icon name and a style instead of an image and an emphasis. The Apple Pay info now calls its provider field by a different name and type. The action button binding and the Apple Pay option matching should work against the current APIs and behave exactly as they do today. Without this fix, the retry and action dialogs cannot ship.

Today the action button binding in RetryAction casts settings to LazyLabelsHolder and reads its iconView, titleView and subtitleView fields through LazyValue casts. It loads item.image into the icon with app.images.ImageLoader, sets the title and item.emphasis on a StyledTextView from app.customer.ui, and sets the subtitle on a TextVisibilityView. The payment branch matches an ApplePayInfo to a PaymentOption in two cases only: when info.provider is ApplePayProvider.NATIVE and the option type is BY_NATIVE_APPLE_PAY, or when it is STRIPE and the type is BY_STRIPE_APPLE_PAY. The types these lines depend on have been reshaped, so the file has to follow them.

I keep the logic as it is and only retarget names. StyledTextView comes from widgets. The holder's lazies come from getIconLazy, getTitleLazy and getSubtitleLazy, which removes the LazyValue casts. The item fields become iconName and style. The provider check reads info.providerType and compares it against SheetCallback.NATIVE and SheetCallback.STRIPE. I could keep the old image loader and map the name to an image here, but then the name lookup would be spread across call sites. Using icons.IconLoader.load puts it in one place. Its first parameter is an Icons, so I still need to confirm that local.context has that type in TripPresenter, or pass the right object.

There are two edge cases. IconLoader clears the image for an unknown name, where the old loader may have behaved differently for a missing image. That change in visible behaviour seems acceptable, but I should note it. The Apple Pay predicate must stay exact: native only with native, Stripe only with Stripe, and any other providerType never matches. The comment above the check still describes this correctly. The default branch is untouched.

Other call sites of the old holder fields, of ImageLoader and of ApplePayProvider probably need the same treatment. The side menu binder and FieldExtractor are being moved to accessors in the same way. A test should bind an ActionButtonItem and check the title, style, subtitle and icon by name, including the case where the icon is cleared for an unknown name. It should also check that the predicate holds for exactly the two provider and option pairs and fails for the crossed ones.